The chat avatar view does not draw its border correctly when loading a local drawable resource. A border width set through the `roundingBorderWidth` attribute comes out too thin or disappears. An ordinary opaque `roundingBorderColor` makes the view skip the border path altogether. The border from layout attributes should appear at the declared width, in any visible colour.

Right now the constructor reads `roundingBorderWidth` with `getDimension` and runs it through `SizeUtils.px2dp`, so `borderWidth` holds a dp value. That value later goes to `loadImage`, which probably expects pixels, so the border is drawn too thin. px2dp can also round a small width down to zero, which fails the `borderWidth > 0` check and drops the border. I'll store pixels instead, read with `getDimensionPixelSize`, and fix the comment to match. That API returns at least one pixel for a non-zero dimension, so a thin border doesn't vanish. I still need to check the other places that use `borderWidth` and make sure none of them expects dp.

The second problem is in the resource-loading branch, which tests `borderColor >= 0`. Colour ints are ARGB, so any colour with the alpha high bit set, including every opaque colour such as the `avatar_border` default, is negative. Those colours fail the check and fall through to the plain branch. Testing `borderColor != 0` only excludes fully transparent black, which is the right meaning of "no colour". A test should inflate the view with a dp border width and an opaque colour, then check that `setImageResource` takes the bordered path with the pixel width. It should also check that a zero width or zero colour falls back to the plain path.